The local HTTP test server, which answers every request with a chosen status and body and records each request's path and body, can only be used by tests in its own package. New task-wall dialog tests in the widgets package need to start it, point requests at it, set replies, read what was sent, and wait on the main looper. They cannot reach it today. The server should be usable from test code in other packages, and its current tests should keep working.

Today `LocalServer` and these members have package visibility: the class, its constructor, `url()`, `reply(int, String)`, `body(int)`, `stop()`, the `paths` list and the static `await(BooleanSupplier)` that runs the main looper for up to ten seconds. A dialog test in `com.elrerel.lib.widgets` that imports it from `com.elrerel.lib.module` will not compile. I could move that test into the module package or copy the server next to it. But the test is about widgets and belongs with them, and a second copy of the server would drift from the first. Opening up the one helper is the smaller step.

I make public only what a caller elsewhere needs: the class, constructor, `url`, `reply`, `body`, `stop`, `paths` and `await`. The `Answer` interface, the `answer` hook and the `bodies`, `status` and `reply` fields stay package-private. Callers outside the package read bodies through `body(i)`, which decodes UTF-8, and set replies through `reply(...)`, which writes the volatile fields together. If an outside test later needs a custom `answer`, I will widen that then. Existing tests in the module package see no change in behaviour because only access modifiers change. The check is that the widgets dialog test compiles against these members and the current module tests still pass.